The single-player director and the networked game session do the same job, but they share no common base. Each names the same operations differently: undo, the local player's record, the timing settings, the turn owner, and the phase accessors. As a result, view-host code cannot hold "a director" and call it the same way for both modes. It has to know which kind it holds. Both should sit under one director contract with one set of names, so the UI and other callers can drive local and networked games interchangeably.

Right now SinglePlayerGame extends DirectorBase, which declares abstract operations under names such as requestUndo, getSessionState, getTimingLimit and getTurnMarker. Its lookup methods, findState and findSession, return GameState. GameSession extends SessionBase, which extends StatefulTask directly and declares a parallel set of methods under other names:

- undo and undoSilently
- getLocalPlayer, getWorldSettings and getRoster
- getLoadedWorld
- currentPhase and setPhase, which wrap getState and setState

So two hierarchies describe one concept. That is why nothing can treat the two directors uniformly.

My plan is to make SessionBase extend DirectorBase and settle on one name per operation. SessionBase then keeps only what is truly session-specific: spectating, load status, isLoaded, isRetryable, getFinalResult and onSessionStart.

Where GameSession's vocabulary is the clearer one, DirectorBase adopts it:
- undo instead of requestUndo
- getLocalPlayer returning SessionState2
- getWorldSettings and getRoster
- SessionState2 as the return type of findState and findSession

Everywhere else GameSession's methods move onto the existing DirectorBase names: processStatus, skip, skipOrClose, redo, cancelUndo and reportError. The phase accessors under GameSession's names move into DirectorBase as thin forwards to getStatus and setStatus, so GameSession's bodies keep reading the phase unchanged.

I considered wrapping GameSession in an adapter that implements DirectorBase. That would leave two abstract contracts to maintain and a layer of forwarding on every call. Folding SessionBase under DirectorBase removes the duplication outright.

Some DirectorBase abstractions only ever made sense for the single-player side: isNetworked, hasEntryPoint, getMode and isSharedSession. I'll drop them from the base rather than force GameSession to implement them. SinglePlayerGame keeps them as ordinary public methods with their @Override annotations removed. Any caller that reaches them through a DirectorBase reference will no longer compile. I still need to look for such callers and have them go through the concrete type.

In SinglePlayerGame the renames flow through several places:
- The constructor reads the timeout through getWorldSettings().span. Long.MAX_VALUE still means no limit, and it is still tested first.
- The auto-submit check in the update loop uses getRoster().isOver(), as does getRemainingTime. That keeps returning Long.MAX_VALUE when there is no limit or the turn is over, and otherwise a value that can go negative.
- The join path passes getLocalPlayer().key to GameUtil.assignNation.

Because getLocalPlayer now returns findState's result typed as SessionState2, SessionState2 has to expose key the way GameState did. I need to confirm that, along with every other caller that consumed GameState from these methods.

On the GameSession side, the bodies of exitGame and undoSilently land in the redo and cancelUndo slots. The undo paths switch from getLoadedWorld to getRecorder, and reportFailure becomes reportError. I'll keep the bodies as they are. I still need to check that each relocated body does what the slot's name promises to callers who now reach it through DirectorBase, especially the two undo variants. Those differ only in the tag and flag they pass to the recorder: tag 1 and true for undo, tag 0 and false for the silent variant.

For tests, compiling the whole project is the first check, since every caller of the old names must move. Beyond that I want to pin down these behaviours:
- SinglePlayerGame.undo during ENTRY sets the undo request and moves to DELAY_UNDO.
- getRemainingTime gives Long.MAX_VALUE with no limit, and a deadline difference otherwise.
- A GameSession held as a DirectorBase reports the same phase through currentPhase as through getStatus.
- Both directors answer getLocalPlayer and findState through the shared type.